Launching the loader checks goes through small callback objects picked by a number tag. Today the same kind of callback has different class names depending on where it is built. This file uses one name, and the loader install action uses another for what looks like the same (manager, tag) shape. Readers cannot easily tell these are one family or check that tags do not collide. I want one consistently named callback type used everywhere loader checks and validations are launched, and matching comments. Every kind must still launch exactly the same checks, with the same tags, in the same order.

Right now each check-launching kind in TaskRunner2 does the same thing. It calls job.getClass() so a null job throws before anything is built. It then makes a LoaderCheck for completion, a LoaderValidation with a null second argument for the block, and a second LoaderCheck for errors, and hands them to launchLoaderChecks in the order complete, block, onError. The tags are fixed per kind: 8/5/9 for kind 0, 1/3/2 for kind 2, 12/0/13 for kind 3, 0/4/3 for kind 5, 10/1/11 for kind 7, and 6/2/7 for the default. The validation tags cover 0 to 5 once each, which is what the comment promises.

The problem is naming, not behaviour. LoaderInstallAction builds a LoaderManagerCallback from the installer and a tag (4 for Forge, 5 for OptiFine), which is the same two-argument, tag-dispatched shape as LoaderCheck. The check tags here use every number from 0 to 13 except 4 and 5. So those two classes are probably one dispatcher split under two names. I am folding them into a single CheckLambda and renaming LoaderValidation to ValidateLambda. The names then say what these are: tag-dispatched lambdas over the loader manager. In the same pass, StatelessCallback becomes LoaderMatcher and runValidation becomes checkLoader.

I could keep LoaderCheck and point LoaderManagerCallback at it, or leave an alias. But that keeps two names for one thing, which is exactly the confusion I am removing. A straight rename in both places is simpler. It also makes the tag space easier to audit, because all the check tags then live in one class.

The risky part is carrying values over exactly. Every tag, the null passed to each validation, and the argument order must stay as they are, and the getClass() null check must still run before any construction. The comment above the switch needs the new names but the same claim: one validation number per kind, from 0 to 5, never shared. Whether CheckLambda's dispatch for tags 4 and 5 really matches what LoaderManagerCallback did still needs a look before I delete the old class. The same goes for any other callers of the old names across the project.

A test should run each kind against a recording job. It should assert that launchLoaderChecks receives two CheckLambda and one ValidateLambda with exactly the tags listed above, in the order complete, block, onError. It should also check that the validation tags across kinds are distinct and stay within 0 to 5. A null job should raise NullPointerException with nothing constructed. For the install action, a matching check should confirm that Forge passes tag 4 and OptiFine passes tag 5 to the unified type.